The text item class is hard to read and maintain because many names say something other than what they hold. The field called font is really a style value, the icon-overlap check is named as if it were about selection, its top and bottom variables are swapped, a colour lives in a variable called align, and widths are called lengths or char widths. There is also a leftover self-assignment in a constructor. I want the names and comments to match what the code does, with layout, wrapping and drawing behaving exactly as they do now.

The class keeps a Vector of wrapped lines and an int it calls font. That int is set through setStyle and passed to every TextLayout call: measureWidth, measureTextWidth, wrapText and drawText. It is a style value, not a font object, so I rename the field, the setStyle parameter and every use to style. The String constructor begins with font = this.font, which assigns the field to itself and does nothing. I delete that line. The field still starts at its default value, so nothing changes.

The worst name is isInSelection. It does not deal with selection at all. It asks whether line index overlaps the icon's vertical range, from paddingTop to paddingTop plus the icon height. Inside it, bot holds the line's top (index times lineHeight plus paddingTop) and top holds the line's bottom. That reads backwards. I rename the method isBesideIcon and use iconTop, iconBottom, lineTop and lineBottom. The condition becomes lineBottom >= iconTop and lineTop <= iconBottom. The comparisons and their inclusive bounds stay exactly as they are. The worked example in the comment (index 1, lineHeight 14, paddingTop 2, spanning 16 to 30) still holds. The null-icon early return stays. Both callers, paint and getLineAvailableWidth, switch to the new name.

In paint, the names are muddled too. xoffset is the line width, xoff is the aligned x position, xOffset is the shift for the icon, and align holds textColor or highlightColor. I rename them lineWidth, x, iconShift and color. The alignment comment currently says the line is centred "using line.width as its width" with an "offset 60". I reword it so the example talks about line width, because that value is the line width. In wrapLine, bufLength is a pixel width measured with measureTextWidth, so it becomes bufferWidth, and charWidth measures a whole word, so it becomes wordWidth. In rebuildLines, the Vector from AppState.splitWords is called paragraphs, but the loop treats each element as a word, so I call it words.

The constructors take a Submittable named form and a boolean named critical, which is passed on to setDefaultItem. The private constructor calls getLabel on it and hands it to setDefaultItem. It reads better as command. The boolean is probably what decides whether the command gets registered, so addCommand fits better. I should check setDefaultItem's own parameter name in the parent class to make sure my reading is right. I am not changing that method, only the argument names here. One comment in getPreferredHeight wraps past the line width, so I reflow it without changing its wording.

I am not taking the chance to tidy the logic at the same time. I leave alone the fitLength loop, the rule that splits a word only when more than three characters fit, and the "word needs recalculation" path. Mixing real changes into a rename would hide any regression, and the aim here is to make behaviour easy to read, not to alter it. Every renamed identifier is private or local, except the setStyle parameter, whose name callers never see. So no other file should need edits, though a quick project search for isInSelection is worth doing.

Tests should pin down behaviour that must not move. For a fixed text, width and style, the wrapped lines must be identical, including blank lines from "\n" tokens and the splitting of overwide words. The x positions must match for each horizontalAlign value, and focused items must still draw in highlightColor. The icon-overlap test must give the same results at its edges. A line whose range just touches the icon's top or bottom still counts. The result is false when there is no icon, and getLineAvailableWidth still subtracts paddingLeft and the icon width for lines beside it.